The history filter class carries duplicate ways to do the same thing. It has explicit setStartDate/setEndDate methods next to the properties, with JVM-name annotations to avoid clashes, and a clearFilter alias for reset. Callers should use one plain, idiomatic API. Tests should also stop leaking filter state into each other.

EventQuery exposes startDate and endDate as vars whose setters are renamed through @set:JvmName to assignStartDate/assignEndDate. That renaming exists only so that the hand-written setStartDate/setEndDate functions can have those JVM names without a clash. It also has clearFilter(), which only calls reset(). The date-opening branch in MainActivity uses these duplicates. It calls clearFilter, then setStartDate with the start of the day and setEndDate with the end of the day. I'm removing the wrappers, the annotations and the alias. Callers then assign the properties directly and call reset(). Behaviour is unchanged because every wrapper only delegated.

The other callers of the removed names still need a look so that nothing breaks to compile. Java callers especially, since they used the renamed setters. HistoryAdapter.filter is a shared static object, so it keeps state between Robolectric tests. DashboardTest and MainScreenTest should call reset() in @Before. Tests should check that opening a date sets the filter to that whole day and that a fresh test starts unfiltered.